The emoji-rejecting text watchers across the app keep a field called inputAfterText that actually holds the text from before each edit. The name misleads anyone reading the rollback logic. Rename it everywhere so it says what it holds, with behaviour unchanged.

In this watcher, beforeTextChanged stores s.toString() into inputAfterText. When onTextChanged finds an emoji via CommonUtils.containsEmoji, it calls meditText.setText with that stored value and then moves the cursor to the end. The field therefore always carries the pre-edit snapshot, and the comments already say so. Only the name is wrong: it reads as if it held the new text, which invites someone to "fix" the rollback in the wrong direction. I'll rename it to inputBeforeText at the declaration, the assignment and the setText call. Pure renaming keeps the re-entrant setText path identical: the restored text has no emoji, so the second pass doesn't revert again.

The same copy-pasted watcher exists in several activities and adapters. Some of them trim the snapshot, and some guard the snapshot with mtype > 2. I'll rename in each one and leave those variations alone. There's no behaviour to test beyond the project still compiling. It's worth a quick check that no other code reads the old field name.